Composable restart lambdas across the sportsbook code call an opaque helper, `f2.i`, to build their changed-flags mask. Nobody can tell from the name what it does. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so readers see at once that the flags are being normalized for a restarted call.

In `SmartPicksBadgeLambda.invoke`, the lambda casts the composer, ignores the incoming changed int, and computes `changedFlags` via `f2.i(1)` before calling `SmartPicksBadge.showSmartPicksBadge`. Many sibling wrappers do the same: some pass a literal 1, others pass `this.changedFlags | 1` so that bit 0 forces the restarted call to run rather than skip. The helper's name says nothing, and several comments already have to explain it, for example "normalized through f2.i". I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags`, which names the intent.

This is a rename of the call target only. The argument stays exactly as it is, 1 here and `changedFlags | 1` elsewhere, and so does the order of parameters passed to each composable. In this file I also swap the `f2` import for `RecomposeScopeImplKt`. Other files use fully qualified names and need no import change. The remaining unseen wrappers probably need the same edit. Afterwards I should search for any leftover `f2.i` uses and for comments that still mention it. The TitleContent and TextFieldContent comments do, and they should be reworded. A test should confirm that each wrapper still passes the same flag value, with bit 0 set, into its composable.